The splash screen can show an interstitial ad, or open the main screen, at the wrong moment. An ad that loads after the user leaves the app still pops up. A late ad timeout can also launch the main screen twice. The ad should only appear while the splash is visible, and the app should navigate exactly once.

Today `startPermissionsIfReady` starts `MainActivity` and calls `finish()` whenever both `isMainReady` and `isAdsReady` are true. If the ad step completes once normally and again from a timeout, or the other way round, it fires a second time and launches a second `MainActivity`. Adding `!isFinishing` to that condition is the cheapest guard. Once `finish()` has run, any later callback starts nothing. I prefer this to clearing the readiness flags, because those flags may be read elsewhere.

For the visibility problem, I track the lifecycle through `onResume` and `onPause`. These set `isStarted` and `isPaused`, which the ad-show path probably checks before calling show. That check still needs to be wired into the ad callback, and the fields need declaring. A test should cover two cases. First, a duplicate ad-ready or timeout callback yields one launch. Second, an ad that loads while the splash is paused is not shown.